Alarms that AlarmUtils schedules are written to AlarmStore, but the rest of the app now expects scheduled alarms to be recorded where they can be restored after a restart. Non-bypass alarms should be persisted through the restart-aware alarm store so they come back after a restart.

AlarmUtils today schedules an alarm and, unless bypass is set, records it with AlarmStore.save(requestCode, data, triggerAtMillis, flags). The bypass path deliberately skips persistence, and that stays as it is. The alarm-manager code under utils.alarmmannager.core already provides RestartAlarmStore for alarms that must survive a restart. Alarms saved only through AlarmStore are probably never seen by that restart logic, so they would not come back. I'll call RestartAlarmStore.saveAlarm with the same four arguments and add the import. I'm not adding a second call next to AlarmStore.save, because saving the same request code twice could cause double rescheduling.

The bypass branch and the Bundle-building code that follows do not change. I still need to check the remaining callers of AlarmStore.save and AlarmStore.save's read side, such as cancel and reboot handling, so that saving and loading go through the same store. This sits alongside a wider rename of utility classes. A test should confirm two things: a non-bypass alarm lands in RestartAlarmStore with matching requestCode, data, trigger time and flags, and a bypass alarm is not saved.